In BerElement, readContent holds its result in a local named byteret. The name is unclear and makes the method harder to read than it needs to be. The local should be renamed so it plainly says it holds the decoded content bytes, and the method's behaviour must not change at all.

readContent reads the header. For a definite length, it checks that pos + length does not exceed data.length, and throws BerException 447 if it does. Otherwise it copies length bytes into a new array and advances pos. For the indefinite form it reads nested elements into a list until the end mark, skips the mark, and turns the list into an array. If the form is not valid it throws BerException 446. Each path stores its result in byteret, which starts as null, and that value is returned. The name byteret says little, and calling it content matches what the method returns.

I'm only renaming a local variable, so nothing else in the class or outside it needs to change. I'll rename every use: the declaration, the allocation, the arraycopy target, the indefinite-length assignment and the return. That way no old reference is left behind. There is no behaviour change, so there is nothing new to test. The existing decoding tests, if there are any, should pass unchanged.